The countdown to a kid's next birthday depends on the time of day it is computed. In the afternoon, a birthday tomorrow can come out as "0 days", the same as a birthday today. The count should be in calendar days: today gives 0, tomorrow gives 1, and so on.

Right now `nextBirthdeayInXDays` is the gap between `other` (the birthday moved into the current year) and `now`, divided by a day in milliseconds and truncated toward zero. `now` carries the current time of day. A birthday tomorrow at midnight is less than 24 hours away once the morning has passed, so it truncates to 0 and looks like today. The comment only considers the cases of a birthday earlier today or one or more days in the past.

I'll measure from a `today` date built from `now`'s year, month and date, which gives midnight. Then the gap is a whole number of days in principle. Days that cross a daylight-saving change are 23 or 25 hours long, so I'll use floating-point division with `Math.round` rather than truncation. Today still gives 0, and any earlier date gives a negative value, which triggers the roll to next year. The recomputation after the roll needs the same formula, and the comment needs updating. A test should fix `now` at different times of day and check that today gives 0, tomorrow gives 1 and yesterday rolls over, including across a DST boundary.